The notifications tab (news plus optional alerts) still speaks an older, separate set of navigation, state-restore and add-funds contracts. The other top-level tabs, such as rates, portfolio and the phone alerts feed, are moving to one shared tab-page contract. As a result the host activity cannot treat every tab the same way when it restores a saved tab, rebuilds a deep-linked page, reads screen and page identifiers, or handles an "add funds" tap. The notifications tab should join that common contract, and its user-visible behaviour should stay exactly as it is today.

Today NotificationCenter extends BackPressedFragment and implements SourceTabProvider, NavigableFragment, ScrollListener, ActiveStateListener and AccountListener. Its inner TabPagerAdapter extends FragmentTabAdapter. The navigation hooks have these names: display on the TabSelector page, onRestoreState taking a FragmentState, getMuteSettingKey, isStackRoot, createPage taking a PageState, and getNavigationTag. The add-funds hook is onAddFundsTapped. Rates, portfolio and the phone alerts feed are switching to TabPage, FragmentStack, TabTarget, AddFundsListener and BaseFragmentPagerAdapter. If this fragment stays on the old types, the host has to keep two code paths for the same role, and those paths will drift apart.

I could leave the old interfaces in place and add thin bridging methods so the fragment satisfies both contracts. That keeps two vocabularies alive, though, and hides which one the host really calls. The sibling fragments switch outright, so I do the same. I change the implemented interfaces and the adapter base class, and I rename each override to what TabPage and AddFundsListener expect. The method bodies stay as they are. One exception is the funding path: the host activity's builder is now createDepositFragment in place of createFundingFragment. It is still passed accountInfo, opened through onDrawingSelected with the same id 2131362147, and followed by hideKeyboard.

The mapping is one to one. display becomes apply, and it still looks up the stored tabIndex and selects the tab only when getTabAt returns non-null. That null check is what covers index 1 when alerts are off. onRestoreState becomes restore(FragmentStack), and it still reports false when getActivity() is null. getMuteSettingKey becomes getScreenId, and it still returns null for any selected position other than 0 or 1, including -1 when nothing is selected. isStackRoot becomes isChartVisible and keeps returning true. I should confirm that the host reads this flag with the same meaning the old one had, because the name now suggests something different. getNavigationTag becomes getPageId and still returns the simple class name, so every instance shares one id.

createPage(PageState) becomes createAction(TabTarget). The guard moves from hasTabIndex/getTabIndex to hasDetails/getIndex. This is the step where behaviour could quietly shift. It stays the same only if TabTarget.hasDetails is true exactly when a tab index is carried, and I still need to check that against TabTarget itself. Without details it must keep returning null and build no TabSelector.

Other parts of the project have to move with this change. The host activity and any callers that dispatch by the old interface names need updating. Deep-link or restore code that builds PageState or FragmentState for this tab probably needs to build TabTarget and FragmentStack instead. TabPagerAdapter also needs a check that it still meets everything BaseFragmentPagerAdapter requires abstractly, for example its titles and currentPosition handling. The imports follow from this: FragmentStack, TabPage, AddFundsListener, BaseFragmentPagerAdapter and TabTarget come in, and the old types go out.

Tests should pin down several behaviours. createAction should return a TabSelector carrying the index when the target has details, and null when it does not. apply with index 1 while alerts are off should do nothing and not throw. restore on a detached fragment should return false. getScreenId should return null when no tab is selected. getPageId should equal the class's simple name. onAddFunds with a selectable account should open the deposit screen and hide the keyboard, and with a non-selectable account it should show a dialog with the given message. Finally, the host should be able to treat this fragment as a TabPage and an AddFundsListener alongside the other tabs.